The auth session methods have misleading names. isRefreshable actually requests and stores an access token, and isExpired actually refreshes the session. getUserId returns a token value, and getUsername and getPassword return stored tokens. Callers and tests read as the opposite of what happens, which invites misuse. The methods should be named for what they do.

Today AuthSession exposes isRefreshable, which calls requestAccessToken on the network source and saves the result. It also exposes isExpired, which tries a refresh up to three times and clears the session if every attempt fails. getUserId returns the cached access token's getTokenType. The interceptors use that value as the Authorization header. In AuthRepository, getUsername and getPassword return the refresh token and the persist token. A test like assertTrue(auth.isExpired()) reads as if the session were stale, when it actually asserts that a refresh succeeded. I'm renaming rather than wrapping the old names, because keeping both would leave the misleading names open to new callers.

The behaviour stays the same apart from the Authorization header. isRefreshable becomes requestAccessToken, isExpired becomes refreshSession, and getUserId becomes getAuthorizationHeader. The header now comes from the access token's own getAuthorizationHeader rather than its token type, so that method on the token needs a look. AuthRepository, RetryOnAuthErrorInterceptor and AuthHeaderInterceptor all need updating. In this test, the assertions keep their meaning. A fresh client token is obtained. A refresh rotates the refresh token and keeps the session persistent. After the server revokes refresh tokens, refreshSession returns false, the session stops being persistent, and the refresh token is empty.